The shared loadable adapter base only understands rows under the "data" or "children" naming. CellMemberSearchAdapter keeps its rows as "content", so it can't plug into the base without renaming everything. The base should accept content-style adapters too, so the member search list displays its rows through the common loading machinery.

Right now LoadableAdapter has a "data" flavour for adapters like TicketInfoAdapter. getDataItemCount returns 0. onCreateDataViewHolder throws UnsupportedOperationException. onBindDataViewHolder does nothing. There is also a "children" flavour for EventTransactionAdapter. CellMemberSearchAdapter names its rows "content", so nothing in the base routes to it. I'd rather not rename that adapter's methods. I'll add a content trio and make the data trio delegate to it by default. Then getDataItemCount falls through to getContentItemCount, and the create and bind calls forward the same way. The throw and the empty bind move down to the content defaults. Data adapters that override directly stay unaffected. Content adapters get picked up wherever the base reads data rows, which probably includes the children path, though that still needs a look.

CellMemberSearchAdapter then needs its methods marked as overrides of the new open functions. A test should check that a content-only adapter reports its count and binds its rows through the base. It should also check that an adapter overriding neither flavour still reports zero rows.